The game's layout fields for the title screen, menus and in-game HUD have names that say nothing about what they hold, and some say the wrong thing. The life label is called `strSoul`, its width and height are `caowidth` and `laozishu`, and the time label sits at `rankx`/`ranky`. The score box is `iInfoBoxOffsetX`, and the blinking title prompt is `nextX`/`nextY`. Anyone changing the HUD layout has to work out each one from how it is used. Please give these fields names that say what they position or measure, and keep screen behaviour exactly as it is.

Right now the HUD setup code sets a string of statics from the status image (image 14) and from the font metrics of three labels. The draw loop then reads them back. The status strip uses `iTileOffsetX/Y`, `iTileSpelen` and `iTileHeight`. Here `iTileSpelen` is a third of image 14's width, because the image holds three status frames chosen by `gRoleState[I_STATUS]`. The label drawn next to `gByLife` is `strSoul`, placed at `xInfoBox`/`yInfoBox`, and its metrics are `caowidth` and `laozishu`. The score label's metrics are `ScrWidth` and `scrHight`, and its number sits at `iInfoBoxOffsetX/Y`. The time label is drawn at `rankx`/`ranky`, with its width in `rankwidth`. On the title screen, `nextX`/`nextY` place image 28, the prompt that blinks on `blinkTick`. Two menu setup routines also hold the row spacing in a local called `count` in one and `level` in the other, although both are the popup height divided by the number of rows minus one.

None of these names is wrong in a way that breaks anything. They just hide meaning. `rankx` has nothing to do with rank, `nextX` is not a "next" button, and `iInfoBoxOffsetX` is specifically the score readout. That last one is confusing because the bonus countdown also clips against it when it redraws the score. The names `caowidth` and `laozishu` give a reader no clue that they are a label's font width and height.

I plan to rename rather than restructure. The code already follows a pattern: the time label has `timeLabelH`, and the time number has `iTimeBoxOffsetX/Y`. So I'll align the others with that. The status strip gets `iStatusOffsetX/Y`, `iStatusWidth` and `iStatusHeight`. The life label gets `strLife`, `lifeLabelX/Y` and `lifeLabelW/H`. The score label gets `scoreLabelW/H`, the score number gets `iScoreBoxOffsetX/Y`, and the time label gets `timeLabelX/Y/W`. The title prompt gets `promptX/Y`, and both menu locals become `rowGap`. I could also group the label metrics into a small holder object, but that would touch every access site and change the shape of the statics. A plain rename keeps every expression and value the same.

Every use has to move together. That means the declarations with their initialisers (the `stringWidth` call for the life label now takes `strLife`), the HUD setup, the HUD draw, the bonus countdown's `setClip` and `drawNumber`, the title setup and draw, and the two menu setup routines. I'll leave `strScrLabel`, `scorex`/`scorey`, `digitW`/`digitH` and `timeLabelH` unchanged, since they already read clearly. One subtle point is initialisation order. `lifeLabelW` must still be declared after `strLife`, just as `caowidth` followed `strSoul`, so the static initialiser does not see a null. Keeping the declaration order as it is handles that.

The title test reads statics by name through `Phone.getInt("Game", "nextX")`. Reflection lookups will not fail to compile, so that test would only break at run time. It has to switch to `promptX`/`promptY`. I should also search the project for any other string-based lookups of the old names, such as `rankx`, `iInfoBoxOffsetX` or `strSoul`, in tests or tools. I don't want a stale reference that fails silently.

For testing, the existing title test is the right anchor once it is updated. It should still see image 28 appear and then vanish at the prompt position, offset by 2, as the prompt blinks. Since layout values are unchanged, any HUD pixel checks should pass untouched. A quick check that `promptX` equals the screen centre minus half of image 28's width would confirm the rename is wired to the same computation.